The sticker title view holder is out of step with the sticker title unit data type and its mapper, which now use new names and accessors. Bring it back in line so it builds again and still shows the main titles and subtitles with their colors.

Today TitleTextViewHolder.onDataChanged reads data.mainTitle1 and data.mainTitle2 as properties of StickerTitleUnitUiData and passes them to setTextWithVisibility, alongside mainTxtColor, subTitle1 and subTxtColor. The mapper now builds TStickerTitleUnitUiData with mainTitle1, mainTitle2, subTitle1 and subTitle2 and sets the highlight color through setHighlightTextColor. So the data type's surface has probably moved to the T-prefixed class, with the main titles reached through getMainTitle1() and getMainTitle2() rather than plain properties.

I import TStickerTitleUnitUiData under the alias StickerTitleUnitUiData, as the mapper does. That way the class signature and the override's parameter type stay as they are, instead of renaming them throughout the holder. I then call the two getters. mainTxtColor, subTitle1 and subTxtColor keep their property access, and I still need to check that they exist on the new type. A test should pin down two things. Each main title text must land in tvMainTitle1 and tvMainTitle2 with mainTxtColor. An empty title, which the mapper produces from null, must still hide its view through setTextWithVisibility.